Send2TVDiscovererImpl still depends on Koin through unclear short names: the lz package and a call to ua.c_2.a(). The rest of the codebase is moving to the public Koin API. This class should use the standard Koin imports and global accessor so it stays readable and consistent.

Right now Send2TVDiscovererImpl takes KoinComponent and inject from the lz package. It builds its private coroutineScope from ua.c_2.a().get<CoroutineContext>(ScopeModule.NAMED_SEND2TV_IO_CONTEXT). The names are unclear. Neighbouring classes are moving to org.koin.core.KoinComponent and KoinProvider.getKoin(), as in EPGRepository. This class should follow the same pattern, so I switch the two imports to org.koin.core.KoinComponent and org.koin.core.inject. I replace the ua.c_2.a() lookup with KoinProvider.getKoin(), which needs an import from app.debug.

I could use the component's own getKoin() instead. But the property initializer runs during construction, and EPGRepository already uses KoinProvider for construction-time lookups, so I stay consistent with that. The named qualifier and the resolved type stay the same, so the scope should still get the same IO context.

Anything using inject in this class has to work with the org.koin version. A quick test should check that the class constructs and that its coroutineContext comes from the NAMED_SEND2TV_IO_CONTEXT binding.